The rotating title in TitleCell keeps running after it should stop. Each time the title is set up with the switcher, another five-second rotation begins alongside the old ones. Once the cell leaves the screen, the rotation carries on in the background. Only one rotation should run per cell, and it should stop when the cell is gone.

Right now, when useSwitcher is set, the setup method creates a local Timer and schedules timerTask at a fixed rate, first immediately and then every 5000 ms. No reference to the Timer is kept, so nothing can ever cancel it. Calling the setup again, for example when a recycled cell is rebound, starts another timer while the first one keeps firing. The timers also outlive the view after it is detached, which keeps the cell and its context alive. My fix is to hold the Timer in a field. Before scheduling a new one I cancel any previous Timer, and I also cancel it in onDetachedFromWindow. Hooking the cell's own lifecycle means callers don't have to remember to stop it, so that is the better place than a public stop method.

There is an edge case. If the cell is reattached without being set up again, nothing restarts the rotation, and I should check that callers always set up after attaching. timerTask is presumably created per call. A Timer rejects a task that has already been scheduled, so reuse needs a look. A test should pin down two things: configuring twice leaves only one active rotation, and detaching stops further text changes.